Several Robolectric test classes each carry their own private helpers for two things: reading a TextView's text by id, and checking which screen an activity launched next. The copies differ slightly in signature. These should be consolidated into the shared test utility so the tests read consistently and don't drift apart.

At the moment Screens offers start, item and waitUntil, but every test class still defines its own text and next helpers. WordScreensTest has a next(Activity, String) that compares a class name, plus a text that takes an Activity. LessonsTest and ServicesTest call a text that takes a View. I want a single shared form. text(View parent, int id) casts findViewById to TextView and returns its text as a String. next(Activity from, Class<?> screen) takes shadowOf(from).getNextStartedActivity(), asserts that the component's class name equals screen.getName(), and returns the intent. Passing a Class rather than a String keeps callers from mistyping names.

Because text takes a View, callers that currently pass an Activity switch to getWindow().getDecorView(). WordScreensTest's private generic next then reduces to Screens.start(cls, Screens.next(from, cls)). Its Robolectric import and its local copies go away, and so does the now-unused TextView import in LessonsTest. One edge case: if no activity was started, the intent is null and next throws an NPE rather than a clear assertion failure. The existing tests themselves should pin down the expected behaviour.